When saving several items, the item-save run reports "1 / 2, 1 ERROR", but its stored log does not say which item failed. Each error line in that log should start with the failing item's primary key (for example "A-1: "), so admins can find the item to fix.

In ItemAction, the save goes through an anonymous entry processor that runs over the rows and rethrows failures. That subclass leaves entry naming to the base processor. The log line written for a failed entry probably gets its prefix from that default naming, which knows nothing about items. The run summary counts the error correctly, but the log text cannot be traced back to the item. I could catch the exception in the subclass and rebuild its message with the key, but that would duplicate what the log writer already does. Overriding the processor's naming hook to return ((Item) entry).getPrimaryKey() is smaller. It also labels every log line, not only the ones from failures I happen to rethrow.

The test extends the existing item-save run check in CatalogVersionsAndLogsTest. It reads the stored log from tdoc_dfl_file, picks the file under '/entry_processor/admin/ITEM_SAVE_%' whose content contains ERROR, and asserts that the text starts with "A-1: ". That pins both the key and the separator.